The coin bill screens disagree with the wallet. The seeded account lists two days of income, +10 on 2026-12-15 and +219 on 2026-12-14, made up of a gift and a video call, yet its balance reads 0. Seeded coin history should add up to the balance it sits beside, and each entry should read like a reward the app really grants. Reviewers and tests need figures they can trust.

Right now the day list for the seeded user shows "+10" and "+219" while tv_balance shows "0". The per-day bills for 2026-12-14 are "Gift" at 21:40:10 for +99 and "Video call" at 20:15:02 for +120. Nothing ties the balance to those records, so the screen contradicts itself. The seeding probably writes bill rows and the wallet separately. The fix is to seed the history so it accounts for the balance: one "Say hi to two users" reward of +20 on each of the two days, for a balance of 40.

The bills test has to follow. The day rows should read "+20|2026-12-15|+20|2026-12-14|" and the balance "40". Opening the second day should list "Say hi to two users|2026-12-14 20:15:02|+20|" first, and the wait should key on "Say hi" rather than "Video call". I am keeping the 20:15:02 timestamp so only the amounts and the entry change.

The task-reward test waits for exactly one day row, which only works if the user starts with no coin history. With seeded days now likely to show for this user too, that count is fragile. I would wait for a row containing LocalDate.now() instead. Today's row sorts above the seeded December days, so clicking child 0 still opens today, and the "Add three photos … +50" bill check stays as it is. The seeding code itself still needs a look to confirm which users get these days.